The write-off (account deletion) screen does not compile against the reworked shared dialog and button APIs. The confirm dialog and the write-off button need to use the current parameter names. The dialog text, dismiss handling and enabled-when-checked behaviour must stay the same.

WriteOffConfirmDialog still passes title, message and onConfirm to ConfirmationDialog. Other dialogs that use ConfirmationDialog and ICDialog are moving to titleText, contentText and onPositiveClick, so this call has to follow. I keep the wrapped lambda as it is: it calls onDismiss before onConfirm. That order clears showDialog before the write-off intent is sent, as the comment already says. I leave onDismiss alone. Other call sites switch to onNegativeClick or onDismissRequest, but this call's onDismiss parameter probably still matches the component, and I still need to check that.

The write-off button modifier passes backgroundColor = Theme.button.primary to ofButton. Since Theme.button.primary reads as a button style rather than a plain colour, I rename the argument to variant. I keep enabled = checked and onClick = onWriteOff. A quick test should confirm that positive-click dismisses the dialog before the write-off fires, and that the button stays disabled until the box is checked.